The timeout emitter still casts its target to a local pointer handler type and fails the pending awaiter with a homegrown timeout exception. The pointer input code is moving to Compose's own types. Timeouts should reach the Compose pointer node and raise Compose's timeout cancellation exception. Callers that catch that exception then behave correctly.

Right now expireAfterTimeout casts target to PointerEventHandler and waits value - 8 ms, then another 8 ms. It then resumes the handler's awaiter, if one exists, with a failure wrapping PointerTimeoutException(value). The codebase is moving from its own event types to Compose's pointer input types; the press gesture delay helper is also switching to PressGestureScope and PointerInputChange. So this emitter has to cast to PointerInputNode and fail with PointerEventTimeoutCancellationException. Keeping a bridge between the local and Compose types would only keep two parallel hierarchies alive.

The timing and the null-awaiter behaviour stay as they are. A handler with no pending awaiter is still left alone, and the exception still carries the full timeout. I need to check that the awaiter member is reachable on PointerInputNode in the form this code expects. I also need to find any catch sites that still name PointerTimeoutException. A test should show that a pending awaiter fails with the Compose exception type after the full value elapses, and that a null awaiter is a no-op.